The complete-profile screen's submit action checks the wrong condition. It only submits when the state has no entries at all, when it should submit once no error messages remain. Valid profiles with filled-in fields never get sent. The action also needs to use the profile view model's current submit entry point.

Case 18 of MultiTaskSuspendLambda reads the CompleteProfileScreenState from the State argument. Today it launches a submission only when `entries` is empty. That is the wrong signal: a profile the user has filled in will have entries. What should block submission is any remaining validation error. The state carries `errorMessages`, where null slots mean "no error", so the right test is that `errorMessages.filterNotNull()` is empty. I'll update the comment to match. One edge case is an `errorMessages` list that is all nulls. That should count as clean and submit.

The launch currently builds ProfileSubmitCoroutine by hand with a null continuation and state 0. I'll switch to a plain `launch { profileVm.submitProfile() }` on `viewModelScope`, which probably requires `submitProfile` to be a suspend extension in app.profile. Other lambda classes are being re-pointed at renamed types in the same pass, so I'll check the remaining call sites. A test should confirm that submission fires when only null errors exist and does not fire when any non-null message is present.